If the user leaves the login screen while a login or password-reset request is still running, the late reply still tries to show its outcome, and the timeout handler stays queued after the activity is gone. Once the screen is left, no outcome or timeout should appear.

Right now the login callback and the reset-email callback in LoginActivity hide the logo, stop the animations and remove timeoutRunnable from the handler, then always go on to report the result. That means a dialog is shown or the sync screen is started. If the activity is already finishing, this targets a window that is going away. Also, nothing removes timeoutRunnable when the activity is destroyed before a callback arrives, so the timeout can still fire afterwards. I'll keep the existing cleanup as it is, then return early when isFinishing() is true, before either branch runs. I'll also add an onDestroy that removes timeoutRunnable.

I'm checking isFinishing() inside each callback instead of trying to cancel the Parse requests. The SDK calls here probably give no clean way to cancel them, and the same guard is going into the sibling activities. One thing to look at: on a successful login the alarm is scheduled before the sync screen opens. With the early return, a login that succeeds after the user has left skips the alarm. A test should press back during a pending login and confirm that no dialog appears, no navigation happens and no timeout fires later.